When no composer delimiter is configured, the library treats each track's full composer tag as a single name. It ignores the composer sort tag and sorts by the composer text itself. Composer sort tags should be respected in this case, just as they are when names are split.

In LibraryLinker, when flags.delimiter is empty, each entry in composers2 becomes a Pair whose first and second values are both trackSource.getComposer(). The second value acts as the sort name, so a track's composer sort tag is simply dropped. The delimited branch probably goes through splitNames, and I take the comment to mean that path already pairs names with sort names and falls back to the name itself when the sort tag is missing. The no-delimiter branch should behave the same way: pair the whole composer with the whole getComposerSort(), and use the composer only when the sort string is empty.

I'm keeping this inline rather than sending the undelimited case through splitNames, since splitting on an empty delimiter is probably not meaningful there. I'm assuming getComposerSort() returns an empty string rather than null, and that needs confirming. I'll also update the comment. A test should check both cases: a track that has a composer sort tag gets that tag as its sort key, and a track with no sort tag sorts by its composer.